Taking a photo from the camera screen should save the picture into the device's MediaStore (under Pictures/CameraX-Image on newer Android versions) through the real CameraX capture API. Right now the output options come from a `PhotoCapture` type that is not part of CameraX. Users need the shutter tap to produce a saved image.

In CancelClickListener's capture branch, the code builds a ContentValues set. When Build.VERSION.SDK_INT is above 28 it also sets relative_path to "Pictures/CameraX-Image". It then passes the content resolver, MediaStore.Images.Media.EXTERNAL_CONTENT_URI and those values into PhotoCapture.OutputOptions. That type is not the CameraX one, so the options object cannot be what the capture call downstream expects. CameraX takes an ImageCapture.OutputFileOptions, which is made through its Builder and then finalized with build(). The arguments line up one-to-one with the Builder's resolver, URI and values form.

I will import androidx.camera.core.ImageCapture and swap in the Builder. I am keeping the ContentValues and the SDK check as they are. The shutter sound still plays before capture, as the comment notes, even if the save later fails. The saved and failed callbacks still run on the main executor. I still need to check that the takePicture call and its callback types match ImageCapture's signatures. A test should confirm that a capture inserts a MediaStore image entry, and that on API 29 and later it lands in the relative path.